InputChangeHandler stores its interaction state holder under an unclear type name, s.m_2. Other code that builds or reads the same holder now uses Compose's MutableInteractionSource, so the field and constructor type no longer match what callers pass. The handler should accept and keep MutableInteractionSource, so the code compiles and the type is readable.

InputChangeHandler is a one-argument lambda. Its constructor takes a coroutine scope, three MutableState values, a state holder typed as s.m_2 and a u.e_2 bring-into-view object, and stores each in a public field. Elsewhere the same holder is being retyped to androidx.compose.foundation.interaction.MutableInteractionSource: the pressed-interaction effect g_2.h, the cast in ComposableLambda case 0, the DisposableEffect branch in DispatchLambda and the ListItemLambda field. If this handler keeps s.m_2, callers passing the renamed type probably stop compiling, or will need casts.

So I change both the $stateHolder field and the matching constructor parameter to MutableInteractionSource. The parameter order and the other fields stay the same, and only the declared type moves. I leave u.e_2 for bring-into-view alone because this task is only about the interaction source. I still need to check where InputChangeHandler is constructed and any code that reads $stateHolder to confirm they agree. A build is the main test, plus a focus/press flow through the handler to confirm it behaves the same.